Dragging in free mode fails to line up with the shared page-turn holder. The edge-zone check and the "go back a page" check use names that differ from the holder's current ones. Free drags near the leading edge should turn back a page, matching snap mode.

FreeDragListener decides whether a drag starting near the leading edge should turn back a page. When reversed, that edge is the last stretch before maxOffset; otherwise it is the first stretch from zero. It compares position against holder.edgeSize and calls AdRefreshHolder.hasPrevious. On success it sets mode to 1 and calls moveTo from dragStart. The holder's members are being renamed, so edgeSize and hasPrevious no longer match anything, and SnapDragListener is moving to the new names too.

The edge width I should use is shadowWidth. PageLayout sets it on size change and again when the listener changes, to 30% of the width for a non-snap listener, so the free zone tracks the view size. I keep the same comparisons, the strict > and < and the reversed branch, and only swap in shadowWidth and goToPreviousPage. goToPreviousPage probably does more than answer a question, so its side effects still need a look. A test should check both directions at the zone boundary and with no previous page.